Image loading and string helpers are reached through several separate entry points scattered across packages (ImageLoader.load, createRequest, request, from). Participant, ranking, contest and consent screens should all load images through the SDK's shared image utility. String helpers should come from one StringUtils package. That keeps loading behaviour consistent and lets the old helpers go.

Right now this adapter imports ImageLoader from an images package and StringUtils from a strings package. It binds each participant picture with ImageLoader.load(participant).into(pictureView). Sizing through BelsatroUtil.image(pictureView).setupViewWidth happens only when image data exists, and the load runs either way. Other files reach the same job through different static entry points, so image handling is split across packages. I'm routing the load through BelsatroUtil.image().getImageChooser(participant).into(pictureView), since that utility already does the sizing here. I'm also pointing the StringUtils import at util.StringUtils.

The load must stay outside the image-null check, so participants with no picture still get a request. That preserves whatever clearing or placeholder behaviour the chooser gives, which I still need to confirm. The other adapters, view holders and callbacks move to the same call. Any leftover references to the old ImageLoader imports need to be found and updated. A test should check that binding a participant, with and without image data, still issues a load into pictureView.